Screens set up their immersive status bar through a class and methods whose names (f_2, b, a) say nothing about what they do, which makes each screen's startup hard to read and maintain. Every screen should make this call through the status-bar library's own readable API, with unchanged on-screen behaviour.

In ForgetPassWordActivity.onCreate, after setContentView and ButterKnife.bind, the code calls f_2.b(this).a() to apply the status-bar styling before it fills pinDigits and reads the stored phone. What that call does is unclear from its name. The same pattern recurs in many activities, so I want to replace it with ImmersionBar.with(this).init() and import com.gyf.barlibrary.ImmersionBar in place of e.i.a.f_2. I am not adding a project-level wrapper. A direct library call is shorter and reads the same in every activity.

I keep the call where it is, after bind and before any view use, so setup order does not change. The same swap has to happen in every other activity that imports f_2. CommodityDetailActivity also sets a 0.3f alpha through the field e_3.c, which maps to mBarParams.statusBarAlpha. Whether the library is available to the build still needs a look. A check should confirm that the project compiles with no remaining f_2 references and that each screen's status bar looks as it did before.